When the server stops returning "success" for the wallet a user has selected, the app keeps that wallet selected on the next start. The stale selection should be replaced at startup, falling back to "1" when Kiosoft is supported, or otherwise to the first successful wallet.

In the splash screen's loop over AppConfig.APP_SUPPORT_WALLET_LIST, I look for the entry matching AppConfig.APP_SETTING_WALLET and check its status. The match compares the saved setting against getName(). The saved selection, though, is an identifier like "3" (the test saves "3" through ConfigManager.saveWallentSelect), and the fallback value "1" is also an identifier. A display name such as "Campus card" never equals "3", so the failed wallet is never found and the selection survives. Comparing against getTransType() makes the lookup use the same key the selection is stored under. That key probably means the transaction type, and I should confirm that is what addWallet's first argument maps to.

The rest of the replacement logic stays as it is. A test should select wallet "3" while it is successful and check that it is kept. It should then mark that wallet "fail" while it is still listed, restart, and expect the persisted "wallent_select" preference to read "1".